Several algorithm config test classes each carry their own private copy of the same helper. It checks that building a config throws IllegalArgumentException with a given message, or with the combined "Multiple errors in configuration arguments:" message when several errors occur. These copies must be kept in sync by hand, and new config tests tend to copy the helper yet again. The test suite should have one shared way to assert that a config is refused, used by the triangle count test and its siblings.

Right now TriangleCountConfigTest has a static assertErrors(Executable, String...) helper. Given one message, it expects exactly that message. Given several, it expects them joined after the "Multiple errors in configuration arguments:" header, with the separator System.lineSeparator() plus four tabs. It then compares that text with the message of the IllegalArgumentException caught by assertThrows. LocalClusteringCoefficientConfigTest, K1ColoringConfigTest, LouvainConfigTest and ModularityOptimizationConfigTest hold the identical body. The duplication is the whole problem: if the framework's error formatting ever changes, every copy breaks separately.

I'll use a single assertRefused in org.neo4j.gds.ConfigAssertions, imported statically. I'm choosing that over a common base test class because these tests share no other state, and a static utility fits the existing static-import style. The shared helper has to keep the same semantics: the single-message case with no header, the exact multi-line join, and the same exception type. That way the existing expectations, such as the mutate case that reports the missing `mutateProperty` before the `maxDegree` error, keep passing unchanged. In each test class I need to drop the Executable and assertThrows imports that are no longer used, while keeping assertEquals for the other assertions. The message ordering of multi-error cases is what these tests pin down, so I'll leave the call sites' arguments exactly as they are.